Every test class in the account presentation suite repeats the same setup: a static method annotated @BeforeClass that starts the StandIn server. The suites also reach into Account for general helpers, such as looking up a view's text or running a use case, even though these have nothing to do with accounts. Server startup and these generic helpers should each live in one shared place. Each test class should then hold only its own scenarios, so new test classes are easy to write.

Right now LoyaltyTest, AccountRulesTest, CreateCardTest, OrdersTest, FavoritesTest, AddressTest and AccountHomeTest each declare the same static server() method annotated @BeforeClass, which calls StandIn.start(). They also statically import Account.server, probably only because the local method shares that name. This duplication is why every new test class has to copy the same setup. LoyaltyTest also calls Account.text to check that "ETE10", another store's coupon, is absent. AddressTest calls Account.run to execute a use case. Neither helper is specific to accounts.

I will have these classes extend a common AppTest base in fr.valtavik.casinodrive. The base takes over the class-level server start, so each subclass loses its @BeforeClass method and its BeforeClass import, and every subclass except AccountHomeTest loses the Account.server import. I prefer inheritance here over a JUnit ClassRule. The classes already run under RobolectricTestRunner, and a base class keeps them short. Each class still keeps its own @After close(), because teardown differs from class to class.

The generic helpers move onto StandIn. In LoyaltyTest the null check becomes StandIn.text(coupons, "ETE10"), and in AddressTest the call becomes StandIn.run(add). That means StandIn needs text and run, probably relocated from Account, and AppTest has to exist before any of this compiles. I should still check whether other callers use Account.text or Account.run. I also need to confirm that starting the server once from the base is safe if StandIn.start() is called again across classes in the same JVM. After the change the existing assertions should pass as before, including the absence of ETE10 from the coupon module.